The cheque date action on the offline payment screen does not compile. It reaches for a calendar field and a picker field that the fragment doesn't expose under those names, and it calls picker methods with unclear one-letter names. Tapping the cheque date should open a date-only picker, without hours or minutes, seeded with the current cheque date.

Right now the action tints the second text view and sets `pickerMode` to 6, which the fragment uses to recognise a cheque date result. It then calls `y`, `s`, `t`, `f` and `g` on `fragment.dateTimePickDialog`, passing in `fragment.calCheque.time`. The fragment actually declares `chequeCalendar` and `dateTimePicker`, and both are private, so this code cannot reach them. The fragment's own setup still calls `x` and `z` on `DateTimePickDialog`, and those will become the readable `setSingleDateMode` and `title`. So I'll call the named methods here too: `startDate`, `displayHours(false)`, `displayMinutes(false)`, `bottomSheet()` and `display()`. I still need to confirm that each one exists on the dialog and does what the old calls did.

On the fragment side, `chequeCalendar`, `dateTimePicker` and `pickerMode` become internal so this action can use them. I'll give `chequeCalendar` an initial `Calendar.getInstance()` value instead of leaving it lateinit. That way, opening the picker before any date has been chosen can't fail on an uninitialised property.

Keep `bottomSheet()` ahead of `display()`, since the presentation style probably has to be set before the dialog is shown. A test should check three things when the cheque date is tapped: `pickerMode` becomes 6, the picker starts at `chequeCalendar`'s time, and the hour and minute selectors are hidden.